The procedure that unlocks recipes for a player checks, one item at a time, whether that player is carrying something like flint, an opal, a cookie or an armor template. Each check binds the player to a local called `_plrCldRem`. The name is unclear and suggests a "cooldown remove" meaning that has nothing to do with checking the inventory. I want every one of these checks to use a name that says what the check does, so the method reads correctly. Which recipes unlock, and for which items, must not change.

Right now `execute` returns early on a null entity and then runs a long series of independent `if` statements. Each one has the same shape: `entity instanceof Player _plrCldRem ? _plrCldRem.m_150109_().m_36063_(new ItemStack(...)) : false`. So the player is bound to the pattern variable, that player's inventory is asked whether it contains the given stack, and non-players fall through to false. When the check passes, nested `instanceof ServerPlayer _player` checks call `m_7902_` with one or more `beyond_the_leaves:` recipe locations. The method names on the player and inventory are unclear to read, but the shape of the check is plain from how the code uses them.

Nothing is broken in behaviour. The problem is the variable name. `_plrCldRem` reads like an abbreviation of something about a cooldown being removed, but every use only asks whether the player holds an item. Anyone scanning this method, or adding another item-to-recipe rule by copying an existing block, inherits a misleading name. With a dozen or more near-identical blocks, a clear name matters more than usual, because readers skim these rather than study each one.

I'll rename the binding to `_playerHasItem` everywhere it appears, in both the pattern and the call on it. I considered pulling the repeated condition into a small helper that takes the entity and an item. That would cut the repetition, but it changes the structure of the method, and the task asks only for clarity of the existing checks. A straight rename keeps each block exactly as it is. I'm also leaving `_player` on the `ServerPlayer` checks alone. That name is already accurate, and renaming it would widen the change with no gain.

Scoping is the main thing to confirm. A pattern variable introduced in the condition of a ternary is in scope only in its true branch. Each `if` is a separate statement, so reusing the same name across all of them is legal, just as reusing `_plrCldRem` was. The new name must not collide with anything visible at those points: `event`, `entity`, and the inner `_player` bindings. `_player` is declared only inside the `if` bodies, after the condition, so it cannot shadow or clash with `_playerHasItem`. I also need to make sure no `_plrCldRem` occurrence survives anywhere in the method. A half-renamed block would fail to compile, because the pattern name and its use must match within each condition.

No other file should need to change. The variable is local to this method, and nothing outside can refer to it. The recipe location strings, the item references such as `BeyondTheLeavesModItems.OPAL` and `BeyondTheLeavesModBlocks.RAW_OPAL_BLOCK`, and the vanilla `Items` fields all stay untouched. So does the order of the checks.

Since this is a rename, the first guard is that the project still compiles. Beyond that, a test should pin down that behaviour is identical. A server player holding, say, a flint stick should still be granted the flint tool recipes. A player holding an opal should still get `opal_pile_recipe` and `opal_block_recipe`. A player holding none of the listed items should get nothing. A non-player entity, or a null one, should grant nothing and throw nothing. If such a check exists or gets added, it protects against anyone later mangling a condition while copying blocks around.